The login screen still sits on the old shared environment base and calls that base's old names: its request helpers, its dialog and tracking calls, its stored-privacy fields, and the login steps it inherited. The screens now share one base with a single name per thing, so this screen no longer builds. Password, phone-code and token login should work as before. Each should store the token and account, keep the recorded privacy acceptance, and route to the right place: the account's home, phone binding, or the upgrade.

Right now SessionActivity extends AppEnv and carries a layout annotation whose name, g.m.a.a, is unclear. Everything it does goes through AppEnv. Requests are configured with prepare() and property setters, then run with invokeRequestBackground. Errors go to showMessageDialog, and the mixpanel call is track. The privacy state lives in session.checkedAt and checkedAt2, read with a() and written with c(). The login flow calls saveSession, client.authorize, fetchAccount, saveAccount, session.updateCurrentAccount, loggedAccount(), goToHome, completeLogin and the two redirects, none of which are defined in this class. The authcode screen's result code is read as AppEnv.accountResult.

The new base keeps one name per thing, and its mapping gives me most of the renames. invokeRequestBackground becomes executeRequest, showMessageDialog becomes alertDialog, loggedAccount() becomes currentAccount(), and session.updateCurrentAccount becomes session.updateAccount. The privacy fields become acceptedPrivacyRevision() and acceptedTeenagerPrivacyRevision(), read with get() and written with set(). The tracking call is now trackEventWithProps. Request setup differs from class to class, so I have to check each one. CommonsPageRequest uses configureRequest and setSlug, AccessTokenCreate uses configurePost and setPerishableToken, AccessTokenRequest only needs its three setters, and AccountRequest still uses prepare().

The harder part is the login steps the old base used to supply. The base's note says these belong to this screen, so I am defining them here as private members rather than adding them back to the shared base.

With those members in place, storing the token and storing the account become one step each. saveSession hands the AuthSession to client.setToken, so the separate client.authorize call goes away. saveAccount calls session.updateAccount, which replaces the updateCurrentAccount call that followed it. The phone-code screen does the same setToken-then-AccountRequest sequence. Keeping both screens on that one path means a token always signs the account fetch that follows it.

For routing, goToHome builds an intent that I expose on the companion object as homeIntent, so other screens can reuse it. It checks three cases in order:
- isStudentInfoRequired opens the city-and-grade form,
- isStudent opens the student main screen,
- anything else opens the teacher main screen.

That should probably mirror the launch screen's routing, which I still need to compare against. The intent clears the task so the login screen is not left on the back stack. redirectToBindPhone passes "upgrade" to true, and redirectToUpgrade opens AccountUpgradeActivity. Each navigation step dismisses the current dialog and finishes this screen. accountResult moves into the companion object as 310, and SessionAuthcodeActivity returns SessionActivity.accountResult with the "account" extra.

A few edge cases need care. The privacy revisions must still be written before the request is sent, so acceptance survives a failed login, and both the login button and the checkbox still read the stored revision. In onActivityResult, resultCode 1 carries a perishable token and accountResult carries an account. These stay two independent checks, and a null intent still throws. getStringExtra is nullable, so the token extra needs an explicit non-null assertion. Token logins finish through simulateLogin, which tracks the event and then calls completeLogin.

Tests should pin down the routing:
- requireUpgrade without a phone goes to phone binding with upgrade set; with a phone it goes to the upgrade screen.
- A student whose info is missing lands on the city-and-grade form.
- The authcode result with code 310 stores the account and reaches home.
- A failed password login still leaves both privacy revisions stored.